The insurance list screen in CHInsureListActivity has three bugs. The callback stays attached after the screen closes. The empty or error state stays visible after a later load returns records. The pull-to-refresh spinner keeps spinning after a failed request. The list should always show its real state and release its listener when destroyed.

Today onDestroy only calls super.onDestroy and ButterKnife.unbind, so mCallback stays registered with mEngine. A late response could then reach the callback after the views are unbound, and the activity could leak through the engine's reference to it. I'll unregister the callback in onDestroy. I'm putting that call before ButterKnife.unbind so nothing arrives while the views are half torn down.

In the success path, an empty result sets mLoading to status 1. The non-empty branch only calls setNewData and never resets mLoading. So once a fetch has been empty or has failed, the empty or error overlay stays even after records arrive. Setting status 0 in that branch fixes it, assuming 0 means the hidden or content state, which I still need to check in the loading view.

The failure path dismisses the progress dialog but leaves mSpringview spinning. Calling onFinishFreshAndLoad there matches what the success path probably already does. A test should check three things: the overlay clears after an empty result is followed by a non-empty one, the spinner stops on error, and no callback fires after destroy.